The home article grid on the fifth home tab drops the last article. It shows the header row and then every item from the feed except the final one. All articles should appear after the header, because users currently never see the last one.

The current test in HomeFragment5Test asserts that the article RecyclerView reports body.size() items. That count is the header row plus every goldbody.json item but the last, so the test encodes the off-by-one as intended behaviour. The adapter or the code that fills it probably ends one item early. It may stop at size minus one, or it may count the header slot against the data. I still need to look at the fragment and adapter code to find which.

The fix belongs in the population code, not in the test, and the expected count becomes 1 + body.size(). I'll keep the rest of the test as it is, where it scrolls to position 1 and checks that the first row maps to the first title. I should also check the last adapter position, so the final title from goldbody.json actually renders. An empty feed has to still produce just the header. Related tests elsewhere check that a failing item ends its page without fetching the next page, and that an item lacking html does not drop the rest of its page. Any loop change here should be checked against those.